The download jobs that wait for an outcome, such as a bad MD5 error, a storage-full error or the finished-progress call, can sit out their whole timeout without seeing the result, even though the download reached it. Under Robolectric the clock the code reads does not move on its own. Delayed work like the download's heartbeat and the callbacks posted to the main thread only run when something drives the device. The waits need to let the device make progress while they wait, so these jobs report their results reliably within about the real time they allow.

Today downloadBadMd5 and downloadStorageFull call Host.waitForResult("nativeReportError", 20000), and Session.waitFinished calls Host.waitFor with a check on finishedCalls(). I don't know the details of those Host helpers and should look at them. From how they behave, they seem to poll a condition without advancing Robolectric's clock or draining the main looper. The download's callbacks are posted to the main looper, and the heartbeat waits on delays measured by Robolectric's paused clock. So nothing moves forward and the condition never turns true.

The other jobs files hit the same thing and handle it inside the sandbox. TapTapJobs.settle steps the main looper with idleFor and counts time in sleeps rather than System.currentTimeMillis(). WebPage gets an await helper. I'll follow that pattern here with a runUntil(BooleanSupplier, long realMs) helper in DownloadJobs. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the delayed heartbeat tasks come due, then checks the condition, then sleeps 50 ms of real time so any real background threads (the actual transfer) can move.

The loop counts real waiting in 50 ms steps up to realMs. That means the simulated clock can run ahead of real time, about twice as fast, and that's fine for a heartbeat. Counting by sleeps matters because reading the wall clock through the sandbox would not move. If the thread is interrupted, I'll restore the interrupt flag and break out rather than swallow it. The helper ends with one last check of the condition, so a result that shows up during the final step still counts. WebPage's await runs idle() rather than idleFor, but the heartbeat here needs the clock to move, so idleFor is the right call.

To use it, the two error jobs wait on Host.last("nativeReportError") != null, and waitFinished returns runUntil(() -> finishedCalls() > 0, timeoutMs). This needs imports for Looper, Duration and BooleanSupplier. A test should check that a bad-md5 run and a storage-full run each produce a nativeReportError well before the 20 s limit. It should also check that a normal download makes waitFinished return true, and that a condition which never holds returns false after about realMs.